The widget tests simulate a logout by calling a dispatcher method named requestCameraListC. The name gives no hint that it sends the logout request (function 52). The same kind of opaque name is used across TaskDispatcher's callers. The tests should read as what they do, so a reader can see at a glance that the widget's logged-out state follows a logout.

In NotiWidgetTest, two scenarios drive the widget into its logged-out state. One checks that the login container is visible and the info container is gone. The other checks that the login button opens IntroActivity. Both do this by calling TaskDispatcher.getInstance().requestCameraListC() and then StartApp.settle(). A comment beside the call says it is the app's logout, id 52, but the method name suggests a camera list. AccountSettingActivity.resetSession uses the same method for the non-Japan logout path. Its neighbours there (requestSyncG and others) are just as cryptic.

I am renaming these dispatcher entry points to names that match their function ids. The logout one becomes requestLogout, and the Japan-path one becomes requestLogoutV2. Every caller has to follow: this test, AccountSettingActivity, CameraTasks, AccessRequester, ShopNotiV5Api and TaskPipelineTest. The rename should not change behaviour, so the assertions stay as they are. The tests should still pass unchanged. That shows the renamed method still triggers the logout the widget reacts to.